A home-screen category whose entry is a web link opens the wrong page when its link is already a whole address. The app seems to treat every link as a site-relative path. An operator should be able to point a category at any full address and have it open unchanged, still titled with the category's name.

The main screen's category row sends each entry to its screen. The last entry's param holds "weblink", so it opens a web page with the entry's name ("活动") as the title. The current test expects the url to equal server.img("/img/event.png"). That suggests the link is probably built by prefixing the site's base to whatever the server sends. The prefix is right for a relative path, but a link that is already complete would come out as base plus full address, which is a broken address. I still need to look at where the url extra is built to confirm this.

My fix is to leave a link alone when it already starts with a scheme, and keep prefixing only relative ones. I don't want to drop the prefix entirely, because existing data may still send paths. The test should rewrite the seventh category's link in the stub data to a full address before opening the screen. It should then check that the started screen gets exactly that address as "url" and still gets "活动" as "title". The existing per-entry checks, including the "sendid" values, stay as they are.